The reflection block that strips Modify from the output file's actions is wordier than it needs to be. Single-use locals for the class, its field array and the raw field value clutter it. Tighten it without changing behaviour, so it reads in line with the other exporter code being cleaned up.

Right now the block does several things, each through its own local. It stores cfgOutputFile.getClass() in a raw Class variable. It copies getDeclaredFields() into an array and loops over that. Once the field named m_AllFileActions is found, it reads the value into an Object called get and then casts it to EnumSet. None of these locals is used again. The raw Class and the local named get only add noise. I'll loop straight over cfgOutputFile.getClass().getDeclaredFields() and cast field.get(cfgOutputFile) directly to EnumSet. The same tidy-up is going into the yearly variant, so the two scripts stay alike.

Behaviour must not change. Matching stays by name on declared fields only, so a renamed or inherited field still removes nothing and logs nothing. setAccessible is still called first. Removal still happens in place, so the item itself stops offering Modify. The surrounding try/catch still turns reflection failures into a warning. A test should pin down that Modify is gone from the item's set afterwards and that the other actions remain.